The generated `duplicate(Node, ConsCell)` overrides name their parameters inconsistently: `redexCopy`, `maybeRedex`, `redexSubLoc`, `redexNode`, `redex_`, `redexNotes`, `dupNotes`, `originNotes`. They should all read `redex` and `notes`, so readers and tooling see one uniform signature across node classes.

In this class, `duplicate` takes `redexCopy` and `notes`. A non-null `redexCopy` builds a `PoriginAndRedexOriginInfo` that records this node, the redex and the notes. Otherwise it builds a `PoriginOriginInfo`. The doc comment above already talks about "the redex" and "redex", so the parameter name `redexCopy` is out of step with it. It also suggests a copy is passed in, which the body does nothing to support. Sibling classes have the same drift (`maybeRedex`, `redexSubLoc`, `redexNode`, `redex_`, plus `redexNotes`, `dupNotes` and `originNotes` for the notes).

I'm only renaming parameters, so behaviour stays exactly the same. Each use inside the body has to follow the rename: the null check and the argument passed to `PoriginAndRedexOriginInfo`. Java callers pass arguments by position, so no call site changes. Where a comment mentions the old name, as in the enumerator-list and relational-op classes, it gets the new name too. The remaining node classes probably need the same sweep. The existing tests should pass unchanged, and compiling is the main check.